Several animation and hint classes still cast values taken from asset lookups and typed arrays, for example `(SkeletonData)` on spine assets and `(CellGroup)` on match-bar cells, even though the types already line up. These casts add noise and an extra import. The code should read cleanly, with the same behavior.

In ClockFlyAnimation, the glow spine is built by passing `Assets.getInstance().assetManager.get("spineData/glow_q/glow_q.json")` to the `SpineGroup` constructor with an explicit `(SkeletonData)` cast. That cast is the only reason `com.esotericsoftware.spine.SkeletonData` is imported here. The generic `get` probably infers its return type from the call site, so the constructor's parameter type should be enough to target `SkeletonData`. That is worth checking against the asset manager's signature and whether `SpineGroup` has overloaded constructors. If it is ambiguous, compilation fails, so I will know quickly. The same cleanup applies in GamePropAnimation. In GameShufferBtnHint, `getMatchBarCellGroupArray()` returns cells that the caller casts one by one; typing the local variable as `Array<CellGroup>` removes that cast.

At runtime nothing changes, because the cast still happens implicitly, and a missing or wrong asset fails the same way as before. I will drop the now-unused import. There is no useful new test. The check is that the project compiles and the glow animation still appears at scale 0.6.